The remote-function product screen calls the event bus and the billing client through one- or two-letter method names: `c()`, `q`, `m`, `j`, `l` and `k`. Nobody can tell from the code whether an event is posted sticky or plain, whether a sticky event is cleared, or what field of a product is read as its price. The same calls appear in the other in-app purchase product screens.

Every such call should use the readable EventBus and Play Billing method names. Behaviour must stay exactly the same. Then the purchase screens can be read, reviewed and maintained safely.

Today this fragment reaches the event bus through `EventBus.c()` and then calls `q`, `m` or `j` on it. It queries prices with `billingClient.l(...)` and reads each price with `SkuDetails.k()`. The builder for the query already uses `SkuDetailsParams.newBuilder()`, `setSkusList` and `setType("inapp")`. So only the bus calls, the query call and the price getter are still opaque. The code works. The problem is that a reader has to guess what each short name means before they can change anything around purchases.

To name the calls correctly, I work out what each one does from its context. `q` is called first thing in two subscribers marked `sticky = true`: the billing-connect-success handler and `EventUpgradeRestoreRemoteSuccess`. It receives the event itself. The sibling fragments carry comments saying the sticky event is removed first so it is not delivered again. That makes `q` `removeStickyEvent(event)`, the overload that takes the event object. `m` sends `EventUpdateStatusBarColor` from the plan-reset path, and a status-bar colour is something a later subscriber still needs, so `m` is `postSticky`. `j` sends a `CurrentFragmentSwitchEvent` for the terms web view, which is a one-off, so it is plain `post`. `c()` is `getDefault()`. `l` takes the built params and a listener with a billing result and a list, so it is `querySkuDetailsAsync`. `k()` supplies the value stored in `firstPlanPrice`, `secondPlanPrice` and `thirdPlanPrice` and logged as "Product Price", so it is `getPrice()`.

The mapping is the risky part. A wrong choice still compiles but changes behaviour without any warning. Using `post` where `postSticky` was meant would drop the status-bar colour for any subscriber that registers later. Using the class-based `removeStickyEvent` instead of the instance one could clear a newer sticky event of the same type. I therefore keep exactly one target per short name and use it the same way in every fragment. I considered wrapping the bus behind a small helper instead, but that would add a layer without making these calls any clearer. Renaming in place keeps the structure as it is.

Everything else in `onSkuDetailsResponse` stays as it is:
- The null or empty list check comes before any price is read.
- Each SKU is matched to its own price field.
- `loadedPriceCount` is incremented for each of the three SKUs.
- The retry in the catch block is kept.
- The numeric colour argument `2131099747` and the string id `2131887617` are left untouched. Turning them into `R.` references is a separate cleanup.

The same short names appear in the record-extend, Wi-Fi service and member-extend product fragments, and they need the same treatment to stay consistent. In the Wi-Fi service fragment, the params builder also still uses short names, and the record-extend fragment has a dialog call that needs a readable name too. I still need to check that the EventBus and billing library versions in the build really expose `getDefault`, `removeStickyEvent`, `postSticky`, `post`, `querySkuDetailsAsync` and `getPrice`. I also need to check whether any remaining files call the short names.

A test should pin down the behaviour the renaming must keep:
- After the connect-success handler runs, the bus no longer holds that sticky event.
- `querySkuDetailsAsync` is called once for each of the three SKUs, with type "inapp".
- A response with one product sets the matching plan price from `getPrice()` and increments `loadedPriceCount`.
- A null or empty list changes neither the prices nor the count.
- After the plan-list reset, a status-bar colour event can be fetched from the bus as a sticky event.